Many screens read icon, image and colour ids from the `IntTokens` class, and the project does not build because most of those members do not exist on it. Examples include `deskIcon()`, `lockIcon(on)`, `parkingSpotColor()`, `AddToBuildingKey` and `tokenLq`. Every member the callers use should be available on `IntTokens`, under the exact name and shape the callers expect. Each should give back the app resource id it stands for, as the project guide asks in §6. This unblocks compilation, and each token then points at a named resource rather than an opaque number.

`IntTokens` today is a set of small helpers. The last one, `selectResource82Or81(flag)`, picks between two entries in the numeric resource tables. The Java and Kotlin callers go further and expect dozens of other members on the same class: plain icons, state icons with an "Alt" form, page tokens, lettered tokens, three colours, and a few icons that switch on a boolean. Because those members are missing, the callers cannot compile. The gap is in this class, not in the callers.

The other holders in this project, such as `ResourceIds`, store raw integers like 2131099705. I could add more such literals here. I prefer to follow GUIDE §6 and have each member return the `pl.zendeza.R` id directly. A literal has to be kept in step with the generated ids by hand. An `R` reference follows the resource. The same pattern is going into `ResourceIdsC`, `IntResources` and `LayoutSizes`, so `IntTokens` should match. I also considered a separate holder class, like the new `ResourceIcons` or `LockIcons`. That does not fit, because these callers name `IntTokens` explicitly, so the members have to live on this class.

The shape of each member has to follow how the caller uses it. Most callers call a no-argument method, so most members are methods. `AddToBuildingKey` and `tokenLq` are read as fields, so they become `public static final int` fields set from `R.drawable`. These are assigned from `R` rather than being literals. I should check that no caller uses them as a `switch` case label, where a compile-time constant might be required.

The door, gate, garage, barrier, handle, lift, lock and speedgate icons take a boolean. True selects the `_on` drawable and false selects the plain one. The three colour members must come from `R.color`, not `R.drawable`. An easy slip there would compile but render the wrong thing.

`lockToken$default(highlighted, mask, marker)` needs care. It is the Kotlin default-argument entry, so it must behave like `lockToken(false)`. I will have it ignore all three arguments and return `lock_token`. Whether a plain `lockToken(boolean)` already exists on the class still needs a look. If callers use it with an explicit argument, it has to agree with this entry. The odd names of the lettered tokens are unclear to me, but I will keep them exactly as the callers spell them.

Every referenced resource must exist in the app's resource set: each drawable, every `_on` variant, and the three colours. Otherwise `R` will not have the id and the build still fails. That resource work lives in other files. Alongside this class, `StringResources` has its accessors turned static and gains `getString`, `format` and `getQuantityString`, so those string callers also resolve.

A test should check that each member returns the matching `R` id. For the boolean members, it should check that true and false give the two different drawables. It should confirm that the colour members return `R.color` ids. It should also pin down that `lockToken$default` returns `lock_token` regardless of its mask and marker arguments. The strongest check, though, is simply that every caller compiles against the class.